The section header binding fills its id-to-slot map with bare integer literals, not with the app's view ids. The map should refer to the named resource ids instead. Literals break silently whenever resource ids get renumbered, and they tell readers nothing about which view fills each slot.

Right now SectionHeaderBinding's static block puts two raw integers into sparseIds, mapped to slots 1 and 2. Slot 0 is the root LinearLayout, and the comment ties the count of 3 to this layout. Those integers are fixed values, so any change to resource ordering would leave the map pointing at the wrong views, or at no views at all, and nothing would fail at compile time. I'm replacing them with R.id.sectionMenuButtonIconView and R.id.sectionMenuButtonLabelView. That means importing com.normedex.tyt.mobile.R. I'm keeping the slot numbers exactly as they are, so the slot layout and the count stay the same.

The same cleanup applies to the sibling bindings (empty state, search bar, settings panel, player controls), which use the same pattern, so I'm converting them together. Each needs the R import as well. I should check that every referenced id actually exists in the layouts so the build resolves them. A test could inflate the header and assert that sparseIds maps each named id to its expected slot, 1 or 2.